In the help-farmer news screen, the "热点资讯" tab behaves differently from the other tabs. When it is tapped, it waits a while before it even starts loading, so the list it shows usually comes from old data. Its wait is also longer than on the other tabs. When any of the other tabs fails to load, the user sees the failure message but the list still shows the previous tab's articles. Every tab should load fresh content after the same short wait. After a failed load, the list should be empty, not show stale items from another category.

Right now the click handler for the "热点资讯" tab does its work in an odd order. It posts a delayed runnable with a 4000 ms delay, and only inside that runnable does it reset `lock` to 0, start a new `Thread(WlanHelpFarmerActivity.this)` and set `wxhn_tv7` to the title. The same runnable then checks `data` right away and builds the list. So the fetch starts at the same moment the result is read. The runnable almost always sees whatever `data` held from an earlier fetch, or null. The comment above it admits as much. The next tab's handler already does it the sensible way: reset `lock`, start the thread, set the title, and only then post the delayed read. That runnable is set for 3 seconds, going by the comment on it.

The fix is to bring the first tab into line with that handler. I move the `lock` reset, the thread start and the title update out of the runnable so they run straight away on click. I change the delay from 4000 to 3000 so it matches. The old comment on the first tab no longer holds, so I drop it, and I reword the comment on the second tab so it describes every tab. I'm keeping the fixed-delay polling model rather than switching to a callback from `run()`. That would be a bigger rework of how `data`…`data5` are filled and read, and this task is about consistency and stale content.

The second problem is in the failure branches for `data2`, `data3`, `data4` and `data5`. When one of them is null, the code cancels `mProgressDialog` and shows the toast, but it never touches `wxhn_list`. So the adapter from whichever tab was shown before stays in place. In each of those branches I'll set the matching list (`list3` to `list6`) to a fresh empty `ArrayList<New>` and give `wxhn_list` a new `GardendInfoAdapter` over it. Then the screen is clearly empty after a failure. Replacing the field also means a later success on that tab doesn't inherit anything old. The first tab's null path sits inside the nested `data != null` checks, and I'm leaving it alone here. It probably deserves a look later.

To test this, tap the first tab and check that the network thread starts before the delayed read, not inside it, and that the read happens after the same delay as on the other tabs. For each of the other tabs, force the fetch to return null after another tab has filled the list. The list should then be empty, with the failure toast shown and the progress dialog dismissed.